Placing orders on the Deli, Chenguang and XFS malls should not depend on the JD-specific product helper just to read the receiver details from the order's receipt field. These three platforms should share the common product utility. Also, Chenguang order lines currently come back without their SKU prices.

Right now DlPlaceOrderService, CgPlaceOrderService and XfsPlaceOrderService each call MalJdProductUtil.getRecieptInfo on sourceDyo.getString("receipt") to get the receiver name. That ties three non-JD malls to a JD helper. Each of these services already imports MalProductUtil, so I want to route the call through MalProductUtil.getRecieptInfo and drop the JD import. I still need to confirm that MalProductUtil offers that method and returns the same keys, especially "receiptname". Other callers of the JD version probably need checking too.

In CgPlaceOrderService, the price loop checks map.get("skuId") for null but then reads map.get("sku"). The sku maps seem to carry "sku", so the guard probably never passes and price, nakedamount and taxamount are never set. The fix is to guard on "sku" itself.

Tests should place an order on each of the three platforms. For Chenguang, they should pin the line's price of 113, naked amount of 100, tax of 13 and the order total. They should also cover a refused XFS order that leaves no mall order behind.